The flashlight's torch controller is named LevelSensorController, and its blink job is named SensorTask, though neither has anything to do with sensors or levels. The misleading names make the flashlight code hard to follow. Both should carry names that say what they do, with no change in behaviour.

In FlashLightActivity, the flashlightProvider field and getFlashlightProvider() are typed as LevelSensorController. That class's own doc says it turns the torch on and off through CameraManager.setTorchMode and runs blinking as a coroutine job. The blink job, SensorTask, switches the torch on and off with a delay. So the names point to sensors while the code drives the camera torch. I am renaming the class to TorchController and the job to BlinkTask. The fields, methods and blinking logic stay as they are.

For this activity that means swapping the import, the field type and the getter's return type. The getter's local is still called levelSensorController, which I can tidy later. The users have to move with it: ActivityBase builds the controller, and FlashLightSeekListener and ActivityClickListener create BlinkTask jobs. Any other references still need a search. A build that compiles, plus a quick check that the torch toggles and blinks as before, is enough to pin this down.